The schedule model classes, starting with ScheduleRerunAccepted, mark their non-null fields, constructor and copy parameters, getters, setters and toString with an annotation called @NonNull3. The name is unclear, and nullness tooling, lint and Kotlin callers probably do not recognise it, so the non-null contract these classes rely on is not communicated. Sibling classes such as ScheduleRunAccepted, ScheduleSessionContext and ScheduleExecution have the same issue (ScheduleExecution uses @bn8). Every non-null marker in these classes should use the standard Android non-null annotation, with no change to behaviour.

ScheduleRerunAccepted is a plain mutable holder with nine object fields: message, taskId, runType, correlationId, fireId, causationId, scheduledFireAt, triggerSource and originExecution. There is also a static DEFAULT companion. Each field, each constructor and copy parameter, both sets of getters (the plain ones and the get...Value aliases), each setter parameter and the toString return type carry @NonNull3. The file's imports are only DefaultConstructorMarker and Intrinsics, so it is unclear where @NonNull3 resolves from. Whatever it is, it is not a nullness annotation that IDEs, lint or Kotlin interop know about.

That is the whole problem. The class does depend on these values being non-null: the hashCode near the end dereferences originExecution directly, and the sibling classes' comments say the same about their own fields. That contract should be visible to tooling, not hidden behind an opaque name. The fix is to import android.annotation.NonNull and put @NonNull in every place where @NonNull3 sits now, one for one. I don't want to add any annotation the class didn't already have, or drop any it did.

I could instead keep @NonNull3 and give it a real definition somewhere, or switch to a different library such as androidx or JetBrains annotations. Defining a custom annotation keeps the unclear name and still teaches no tool anything. Choosing androidx here would diverge from the sibling classes, which move to android.annotation.NonNull together with this one: ScheduleRunAccepted and ScheduleSessionContext replace @NonNull3, and ScheduleExecution replaces @bn8. Using one import across the package keeps them consistent. I still need to check that android.annotation.NonNull is actually available to this module's compile classpath, since the framework normally hides it from app code. If it isn't, the whole set needs a different choice.

The scope is deliberately narrow. The nullable markers in the siblings (@Nullable2 in ScheduleSessionContext and @yo8 on ScheduleExecution's optional fields) belong to a separate cleanup, and I'll leave them for it rather than mix two concerns. Within this file, DEFAULT is a static final field, and it gets @NonNull like the instance fields. This annotation adds no runtime null check. The constructor assigns its arguments straight to the fields, exactly as before, so a caller that passes null still only fails later, in hashCode or equals. The comments about setters invalidating hash-keyed storage and toString printing every id still hold, because no logic changes.

Beyond the siblings already listed, I need to search the rest of the package for any remaining @NonNull3 or @bn8. A leftover one would either fail to compile once the old annotation goes away or leave the codebase half-migrated. Because the type moves from one annotation to another, any Kotlin code calling these getters may now see them as non-null platform types instead of unknown ones. That should only tighten things, but those call sites probably deserve a compile check for new warnings.

For verification, the module has to compile with only the new import. A simple source check should confirm that no @NonNull3 or @bn8 remains in these model classes. A small behavioural test should construct ScheduleRerunAccepted, call copy, run the setters, and compare equals, hashCode and toString output against a freshly built instance. That pins down that swapping the annotation changed nothing at runtime, including field order in toString and copy producing a distinct instance that shares the same field references.